The makeup scroll-to-selected code calls Kotlin collection helpers through unclear short names like `s.O2`. Nobody can tell from the call site what these calls do. The same opaque names appear in other files too. I want these call sites to use the readable standard-library names, so that anyone reading the code can see it looks up a material's position in a list. Behaviour must stay exactly the same, including the "not found, so don't scroll" handling.

In `ScrollToSelectedItem`, the branch is chosen by whether `MakeupHelper.idCollector` contains the item type. If it does, the code looks up the selected material and finds its position in `getColorMaterials()`. If not, it looks up the default material and finds its position in `getMaterials()`. Both lookups go through `s.O2(list, element)`, and the result is dropped to null unless `intValue() >= 0`. The comment says scrolling happens only when the material is actually in the list. So `O2` is doing an index lookup that returns -1 on a miss, which is the contract of `CollectionsKt.indexOf`. I'll switch both calls to `CollectionsKt.indexOf` and change the import from `kotlin.collections.s` to `kotlin.collections.CollectionsKt`. I'm keeping the surrounding null-on-negative logic as is rather than restructuring it. The aim is a readability fix with no change in behaviour.

Other files need the same renaming, and each should get its proper standard-library name: `ScrollToCurrentItem` (same indexOf), `L5` to `toMutableList`, `G` to `getLastIndex`, `q0` to `addAll`, `P` to `mutableListOf`, `r` to `listOf`, `w5` to `take`, `I5` to `toList`. The `n.e.a` annotation imports become `org.jetbrains.annotations`, and `Intrinsics.L` becomes `throwNpe`. I still need to check the files not listed here for any remaining `s.` references. A test should pin down two things. When the material is in the list, its index is returned. When it is missing, the index comes back as -1, `s2` becomes null, and no scroll happens. Both the color-material path and the default-material path should be covered.